When a string operand contains a double quote, its expression form is wrong. toExpression wraps the text in double quotes but writes inner quotes as-is, so the literal ends early. The text should survive being written out and parsed back.

Right now toExpression in StringOperand builds a quoted literal from toString(). Only a backslash gets special handling: it is doubled. A double quote is written as-is, so a value like a"b comes out as "a"b". A reader would see the literal end after a, and the rest would break or be misread. Backslashes are already escaped, so the fix is to escape double quotes the same way. I will write a backslash before both backslash and double quote, and keep the same loop. That is the smallest change and it matches how the doubling already works. The other StringOperand and ClusteredStringOperand build literals with the same loop, so they need the same change. Otherwise their output would not match this one.

A test should check that a value holding a quote, a backslash, both side by side, and an empty string each gives the expected escaped literal. It should also check that a value with neither character comes out unchanged, only wrapped in quotes. Where the expression parser is available, a round trip should give back the original value. I still need to check that the parser turns \" back into a plain quote.